Choosing New > Java > Class from the frame's main menu does not work. The main menu closes as soon as the entry is clicked, and the entry's input dialog seems to be tied to the menu, so it vanishes before a name can be typed. The same entry works from the template service menu. The dialog should stay open after the main menu closes. Confirming it should create the class file in the current directory and then close the dialog, so that classes can be created from the main menu as well.

The template menu tests drive everything through `host`, the host of the composed service menu. `type` reaches the fields through `ComposeSetup.invoke(host, ...)`, and `confirm` looks up the `confirmButton` in `ComposeSetup.composition(host)`. That covers the service menu path only. The main menu lives in the running `AppActivity`, so these helpers cannot reach a dialog opened there. I am adding a `screen` field that defaults to `host` and pointing both helpers at it. The existing tests keep working unchanged, and a main-menu test only has to set `screen = activity`. This is simpler than duplicating the helpers with an extra parameter.

The bug itself is probably in how the main menu entry holds its dialog. If the dialog state or composable sits inside the dropdown's content, closing the menu on click also removes the dialog. The fix, in the menu code rather than here, is probably to keep that dialog state above the dropdown so it survives the menu's dismissal. The menu should still close on click, and I don't want to change that.

The new test starts the app with `RunningApp.start()` and takes the current directory from the opener as `folder`. It clicks the two menu entries, which use raw numeric resource ids whose meaning is unclear from here, so I only rely on them resolving to the menu labels. The test then pins down four things. After the clicks, the printed tree contains no "DropdownMenu", so the menu really closed. The name and package fields accept "Greeter" and "demo", which proves the dialog is still present. After confirming, `Greeter.java` exists in `folder`. Finally, no "AlertDialog" remains, so the dialog closes after use and is not left orphaned.